In the doctor schedule adapter, the row data object is held in a variable called `map`, both in `getView` and as the parameter of `showPaiBanListItem`. It is not a map. It is a single `DoctorPaibanInfo` entry, so the name misleads anyone reading or changing how a schedule row is filled in, and it invites confusion with real Map types. I want the variable and the parameter renamed to something that says what they hold. Nothing in the adapter's behaviour or output should change: same text, same placeholders, same visibility of the head marker.

Right now `getView` casts `getItem(position)` to `DoctorPaibanInfo` and stores it in a local named `map`. It then passes that local to `showPaiBanListItem(map, viewHolder)`, whose first parameter is also called `map`. Inside that method every field read goes through `map`: `getDate`, `getHBTime`, `getRegisterNo`, `getPrice` and `getResCount`. The name probably survives from when rows were backed by a Map. Whatever the reason, it no longer fits the type. A reader who sees `map.getDate()` has to check the declaration to learn it is a bean, not a lookup.

I'm going with `paibanInfo`, which matches the class name. Something like `item` or `info` would also be clearer than `map`, but the class-derived name reads best next to `DoctorPaibanInfo` and next to the method name `showPaiBanListItem`. I'm keeping this to a pure rename. I won't restructure the null/empty checks, and I won't pull the repeated getter calls into locals, even though each getter is called up to four times. That would widen a readability change into a logic change.

The rename covers the local in `getView`, the parameter of `showPaiBanListItem`, and every use inside that method. That includes the `getResCount` branch that maps "-1" to "50", the `getHBTime` branch that turns an empty string into "白天", and the "- -" fallbacks. None of those conditions or literals change. `showPaiBanListItem` is public, but renaming a parameter doesn't affect callers, so other classes need no edits. Any other callers outside this adapter may still be worth a quick look, but only for consistency, not for correctness.

I'm deliberately leaving some edge cases alone. If the date has fewer than three dash-separated parts, the later setText calls will index past the end of `datestr`, as the existing comment warns. A null `getHBTime` still leaves the text empty. The stray `System.out.println` in `getView` stays too. Those are separate concerns, and this change must not alter them.

For a test, I'd bind a few `DoctorPaibanInfo` rows through the adapter and pin down the output:
- a full row shows its own values;
- empty price, register number and remaining count each show "- -";
- a remaining count of "-1" shows "50";
- an empty shift time shows "白天";
- only position 0 has the head marker visible.

If those match before and after, the rename is behaviour-preserving.